The menu handler for the messages screen is hard to read where it handles share, shortcut creation, voice call and video call. It keeps copying the activity field into throwaway locals, some typed as Object and then cast back to MessagesActivity, and it reads the permission arrays and web view through these aliases. This makes a simple permission check look tangled and hides the real logic. I want these branches rewritten so they use the activity field directly, with exactly the same behaviour for sharing, shortcuts, and permission-gated calls. Reviewers and future maintainers should be able to follow the code at a glance.

Today several branches of this menu handler start by copying `this.activity` into a local. In the shortcut branch it is first stored as an `Object obj2` and then cast to `MessagesActivity` to call `getWebView()`, and the second web view lookup casts `obj2` again. The call and video branches do the same with `obj3` and `obj4`: they read `audioPermissions` or `callPermissions` through one cast alias, pass `this.activity` to `AppUtils.hasPermissions`, then make another alias only to call `requestMissingPermissions` with an array read through yet another cast. The share branch creates `messagesActivity` just to call `getString` and `startActivity`.

None of these aliases does anything. The field is already typed as `MessagesActivity`, since the share branch assigns it to a variable of that type with no cast. Every alias and cast therefore points to the same object. My plan is to delete the locals and write `this.activity` everywhere. I don't want to add a new local such as a single `MessagesActivity a = this.activity` at the top of the method. That would leave one alias in place of several, the handler already uses `this.activity` directly in other places, and one consistent style reads better.

The behaviour has to stay exactly as it is. The share chooser still uses the `share_action` title. The shortcut still calls `getWebView()` twice, with the explicit null checks that call `Intrinsics.throwNpe()`. Each permission branch still checks its own array, `audioPermissions` for voice and `callPermissions` for video, requests that same array when it is missing, and returns true without building the `MessagesCallActivity` intent. The `Build.VERSION.SDK_INT >= 23` gate stays. The comments in these branches are still accurate and stay too. I am only touching these branches. Other parts of the method probably have similar aliases, and those still need a look before I assume they are clean.

There is no logic to test beyond what already exists. A quick check should confirm four things. On API 23 and above, missing audio permission on the call item leads to a request for the audio set and no activity launch. Video does the same with the camera and microphone set. When permissions are granted, the call activity opens. The shortcut and share items still read the current web view title and URL.